When an AR screen exists, pressing back in the main screen brings the AR screen forward and pops the top fragment shortly afterwards. If the main screen has saved its state by then, the pop is not safe to do. The pop should still happen, once the main screen comes back, so the user returns to the expected screen.

Right now onBackPressed in MainActivity posts a Handler callback that calls supportFragmentManager.popBackStackImmediate() 500 ms after starting ARActivity with REORDER_TO_FRONT. Bringing AR forward puts MainActivity behind it, and it can save its state before those 500 ms are up. Popping the back stack after state is saved is probably what goes wrong here. Dropping the pop would leave the old fragment on top, and a state-loss variant would risk an inconsistent back stack. So I check isStateSaved in the callback. If state is saved, I only set a popOnStart flag, and onStart clears the flag and then does the pop before its banner check on backStackEntryCount.

In MapTest, the test after onBackPressed has to reach FragmentActivity's onSaveInstanceState by reflection. It then waits past the 600 ms deadline it sets, which is longer than the 500 ms delay, calls onStart the same way, and asserts that Maps is shown. That pins down both halves: the delayed pop leaves the saved state alone, and the pop lands on the next start.